On the distribution (分销) quantity screen, the amount typed into each row's quantity field must be written back to that row's product. Empty input, or input starting with a decimal point, should count as zero. Today the adapter depends on an unclearly named shared watcher, `AmountTextWatcher2`, which makes it hard to tell what happens to the typed amount.

`FenxiaoNumberAdapter` builds a watcher for each bind from `AmountTextWatcher2` and passes it the adapter, the holder and the position. It attaches the watcher to `tvItemFxNumber` and keeps it in the tag so the next bind can detach it. The name says nothing about what the watcher updates. I will give this adapter a watcher named for its job. It holds the adapter, `MyViewHolder` and position. In `afterTextChanged` it sets the amount of `productList.get(position)` from the parsed text, or to 0 when the text is empty or starts with ".". The per-position attach and detach scheme stays as it is, so only the type changes in the adapter.

The new class lives in another package. So `productList` and `MyViewHolder` must be reachable from it, and that still needs a look. I also need to check whether anything else still uses `AmountTextWatcher2`. Inputs like "1.2.3" would make `Double.valueOf` throw, so the field's input type needs checking. A test should pin down three cases: "5" gives 5.0, cleared text gives 0, and ".5" gives 0, each on the right row.